The 16-bit register/memory logical operations OR_R16M16, AND_R16M16 and XOR_R16M16 describe themselves with a final size value of 8. That does not fit a 16-bit memory operand. Anything that reads this metadata gets the wrong size. These operations should report 16.

Each of these operations passes a trailing number to the MetaOperation constructor. In OR_R16M16 it is 8, for both the outer operation and the nested x86_OR_R16M16. AND_R16M16 and XOR_R16M16 use the same value. The operands are a 16-bit segment override, a GPR16 op1, and a 16-bit memory source. So the number is probably the bit width of the memory access, and 8 looks like it was copied from the byte-sized variants. I will change it to 16 in both the outer constructor and the nested x86 constructor. The two have to stay in step, or the operation and its x86 form would disagree. The flags and the argument lists stay as they are.

The same fix goes into AND_R16M16 and XOR_R16M16, outer and nested wherever they exist. The nearby comments still say "8" and will be stale afterwards, so they need a look. Any other R16M16 or M16-sized operation probably carries the same copied value and is worth checking. A test should build each of these operations and its x86 counterpart and check that the reported size is 16.